The blink-device React Native module crashes or misbehaves when no foreground Activity is attached. Opening the Wi-Fi settings page, or reading the current Wi-Fi SSID, fails with a null pointer whenever `getCurrentActivity()` returns null, for example while the app is backgrounded or the Activity is being recreated. Also, after the React instance is torn down and reloaded, the module stays registered as an activity listener and is still referenced as the current instance. Both calls should work without an Activity, and the module should clean up after itself on teardown.

Today `openWifiSettingPage` calls `getCurrentActivity().startActivity(...)` directly, and the SSID lookup passes `getCurrentActivity()` into `getWifiSSID`. Either one throws when the bridge has no attached Activity. The module also registers itself as an activity event listener and is kept in the static `INSTANCES` collection and the `INSTANCE` field. Nothing undoes that when the catalyst instance is destroyed, so a dev reload or a fresh React context leaves a stale module behind that still gets callbacks and holds the old context.

For the settings page I still prefer the Activity when one exists, because that keeps the settings screen in the app's task. When there is no Activity, I fall back to the React application context and add `FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from a non-Activity context. For the SSID, nothing needs an Activity, so I always pass the application context. I'm assuming `getWifiSSID` only fetches system services, which I still need to check; using the application context also avoids leaking an Activity.

For teardown I override `onCatalystInstanceDestroy`. It calls super, removes the listener, and drops this context from `INSTANCES`. It nulls `INSTANCE` only if it still points to this module, so a newer module that already replaced it is left alone. That work runs under the same class-level lock the other static access probably uses, which I should confirm. Tests should cover these three cases: the settings launch with a null current Activity, the SSID callback without an Activity, and that after destroy `INSTANCE` is null only when it was this module.